The injected holder classes in the farashenasa SDK package mark their constructors with project-specific annotations, and the kind differs from class to class. ModelBundle's constructor should carry the standard JSR-330 injection annotation, matching the other holders, so the DI setup treats them all the same way.

Right now ModelBundle's public constructor takes a HandshakeApi and an ApiResponseHandler. It is tagged with @Injectable, which comes from common.Injectable. DependencyBundle uses that same home-grown marker, and SubmitVideoParams uses a different one, lib.Injected. Because the holders use different markers, any injector or annotation processor has to know about each custom type. A tool that only looks for javax.inject.Inject will probably skip these constructors. The simplest fix is to put the standard annotation directly on each constructor. Keeping the custom annotations and mapping them in the DI config would add indirection for no real gain.

The constructor body stays the same. It still null-checks both parameters through Intrinsics.checkNotNullParameter and assigns primary and secondary. After the swap, I need to check whether anything still references common.Injectable or lib.Injected, and I need to confirm that javax.inject is on the SDK's classpath. A test should resolve ModelBundle through the injector and confirm that both fields are populated with the provided instances.